In the chat screen, typing a message and pressing send does not get the text stored or shown. The same problem likely affects attachments chosen from the "more" panel. The input and more panels should act on the chat the activity is showing, so sent messages reach the server and show up in the conversation.

ChatControllerFragment gets its ChatViewModel through fragmentViewModels(), and ChatMoreFragment does the same. Each fragment therefore probably holds its own private instance, scoped to the fragment. The activity that loads the messages for chat_id and renders them is then likely talking to a different instance. A send from the input fragment lands in a view model that has no chat id or conversation state, so nothing useful happens.

The fix is to switch both fragments to androidx activityViewModels(), so they share the activity-scoped ChatViewModel. I'll still check that ChatActivity itself obtains its view model with the activity scope (for example viewModels()), or the instances still won't match. A Robolectric test should open the chat route for chat_id=1 and wait until the seeded message shows. It should then type "Well read" into the input, click send, and assert that the stub server's chats store contains the text.